Many tests wait for background work with their own hand-rolled loops that idle the main looper and sleep, each with different counts and delays. This is duplicated, hard to tune, and obscures the real timeout. I want one shared, readable way for tests to wait on a condition with a clear time limit.

In DeepLinkHandlerTest the code builds the activity and then runs up to 250 rounds of idling the main looper, calling getNextStartedActivity, and sleeping 20 ms. The other tests use the same pattern with other bounds: 200×50, 100×20, 200×25. Each one repeats the idle-and-sleep mechanics, and all but StartApp hide the effective deadline inside a loop count. I'll move to a shared Device.waitUntil helper that takes a condition and a timeout, plus an optional step duration, which StartApp needs for its 50 ms idleFor. The helper will probably idle the looper between checks.

In this test the wait takes about 5 seconds, close to 250×20 ms. The condition uses peekNextStartedActivity so that checking it does not remove the intent. After the wait, getNextStartedActivity actually consumes it. If the wait times out, next stays null and the existing assertNotNull message still reports the failure. Tests whose condition must drain and filter intents keep the match in a one-element array.